Every screen that calls WebService.executeAPI hands it a shared response callback class named ReviewRatingsList_Activity$$ExternalSyntheticLambda1. The name is unclear and suggests the class belongs to the review ratings screen. Its dollar signs make it awkward to import, search for and discuss. I want it under a plain, descriptive name at every call site. Each screen must keep receiving the same responses it gets today.

At present this activity saves the depot rating by passing executeToSaveDepoRatingRequest, built from createDepoRatingSaveRequest with remark, orderNo, depoCode and avgRating, to WebService.executeAPI. The callback it passes is ReviewRatingsList_Activity$$ExternalSyntheticLambda1, constructed with `this` and the integer 10. Many other places use the same class the same way, each with its own number: 1 for the verifier login, 2 for the cash book detail, 4 for GRN, 5 for sales admin, 8 for online order delivery, 12 for the FAQ answer list and 14 for the notification adapter. The number probably picks which handler runs, so the class is a general dispatcher and not something tied to review ratings. I am giving it a readable name, ReportListCallbacks, in the same package, and not splitting it into per-screen callbacks. That keeps the change to a pure rename with behaviour unchanged.

The risky part is the arguments. Each call site must keep its exact selector and the same first argument. Here that is `this` inside the listener, whatever that resolves to now. This file already imports a separate ReportCallbacks class, so I must not confuse the two. The class itself and every other importer also need updating. A check should confirm the project compiles with no reference to the old name left. It should also confirm that a depot rating save, and each other screen, still reaches its own response handler.